Parsing a netstat-style statistics line fails once any receive or transmit counter grows past what a 32-bit signed integer can hold. On a busy or long-running interface, byte and packet counters easily go beyond that, and the parser then throws a NumberFormatException, so the whole line is lost. The parser should accept counter values of any realistic size and store them without overflow, so that both receive and transmit statistics stay readable on hosts that have been up for a long time or carry heavy traffic.

The constructor of NetStatLine trims the line, splits it on runs of whitespace and colons, and takes the first token as the protocol. It then reads sixteen numeric tokens in order, eight into rxCounters.slot1 through slot8 and eight into txCounters.slot1 through slot8, each via Integer.parseInt. The nested Counters and Counters2 classes hold those slots as int fields. So any counter above Integer.MAX_VALUE makes parseInt throw, and the whole line fails to parse. Byte counters in particular cross that bound quickly, which makes this a practical failure and not a corner case.

The fix is to widen the storage and the parsing together. I switch every slot in Counters to long and every parse to Long.parseLong. Counters2 has the same eight int slots. I widen it as well so the two stay consistent and any code that copies between them or uses it for other counters does not hit the same limit. I considered clamping, or catching the exception and storing a sentinel. Both would silently corrupt statistics. BigInteger would be overkill for values the kernel keeps as 64-bit counters. A long matches the source width. Strictly, an unsigned 64-bit counter above Long.MAX_VALUE would still fail, but that is far beyond realistic uptimes. Long.parseUnsignedLong would cover it, at the cost of values that read as negative, so I stay with signed long.

Changing the field types has ripple effects I still need to check. Any code elsewhere that reads these slots into an int variable, passes them to int parameters, or does int arithmetic on them will now fail to compile. The compiler will flag those spots, and I should widen them rather than cast back down. Code that formats the values or sums them should probably also be reviewed so sums do not get narrowed. The fields are package-private, so the impact is probably limited to the same package.

A test should parse a line whose rx and tx values include numbers just above Integer.MAX_VALUE, and something near the large end of the long range. It should assert that each of the sixteen slots gets the exact value in order and that the protocol token is kept. It is also worth checking a line with an interface-style colon separator, since the split treats colons as delimiters, and confirming that small values still parse as before.